Screens that need the legal settings view model cannot get one through dependency injection, because the legal module does not bind that interface to any implementation. Consumers should be able to inject the interface, so the legal settings screen can be built without knowing the concrete class.

The abstract LegalModule binds its internal implementations to their interfaces with @Binds, for example CachedPolicyRepositoryImpl to CachedPolicyRepository. It imports PolicyTitlesViewModelImpl, but nothing in the module maps LegalSettingsViewModel to LegalSettingsViewModelImpl. Anything that asks Dagger for the interface therefore fails to resolve. I add one more internal abstract @Binds method following the repository pattern, plus the two imports. I use @Binds rather than a provider in the companion object because the implementation is probably constructor-injectable, and @Binds needs no extra code.

I still need to check that LegalSettingsViewModelImpl has an @Inject constructor whose dependencies are all bound. I also need to check which component this module is installed in, since a view model's scope should match how the screen obtains it. A test, or simply a successful build of the dependency graph, should confirm that injecting LegalSettingsViewModel returns a LegalSettingsViewModelImpl.